The loyalty selection view model still relies on older helpers: it writes state and side effects through a setValue wrapper, builds its navigation with a route builder that points at a generic "onboarding complete" destination, and reads its label from a separate resource-id table. The rest of the onboarding flow now uses plain Compose state, standard string resources and the shared OTP/onboarding navigation routes. This screen should follow the same conventions. Checking the box, opening the terms sheet and pressing Continue must keep working exactly as before.

At present `onAcceptTermsChange` and `onTermsClicked` push values through `setValue(...)`. `onContinueClicked` logs a `RewardSwitchRegistration` event and saves the selection. It then sets `navigationToCompletion` to a `NavigationCommand.Navigate` built with `RouteBuilder.create(ResourceRoute(ResourceIds.LOYALTY_CONTINUE), OnboardingCompleteRoute::class)`. The UI state's `acceptedTerms` is a Compose `MutableState<Boolean>`. The side effects are `NavigationState` holders. So a direct `.value =` assignment is the natural way to write them, and the wrapper call adds nothing. Other onboarding view models are moving the same way, for example `SendOtpViewModel` and `EnterOtpViewModel`.

I keep the order inside the coroutine unchanged: log, then save, then navigate. The existing comment depends on that order. Only the construction of the destination changes. It becomes `NavigationRouteFactory.create(OtpSuccessRoute(R.string.LOYALTY_CONTINUE), OnboardingNavigationRoute::class)`, which reuses the success route the OTP screens already use instead of a screen-specific resource route. The label id moves from `ResourceIds` to the generated `R.string`. I still need to confirm that `LOYALTY_CONTINUE` exists under that name in the string resources. I also need to confirm that `OnboardingNavigationRoute` is the right graph to pop into. The terms URL is still built from the fixed prefix plus the path.

The imports for `ResourceIds`, `ResourceRoute`, `RouteBuilder` and `OnboardingCompleteRoute` become unused and should be dropped. A test should toggle the terms and check that `acceptedTerms` follows. It should press Continue and check three things: the analytics event carries "true" or "false" to match the checkbox, the saved value matches, and the emitted navigation command wraps an `OtpSuccessRoute` carrying the continue string id. It should also trigger a terms click and check that the bottom-sheet effect holds the full URL.